The room screen's bus subscriptions for follow requests, rank-tab requests and follow-state updates are keyed with an untyped payload. Each handler lambda still declares a concrete parameter type, so the channel type and the handler disagree and the compiler cannot check the payload. The top-user badge builder also takes its avatar, rank background and beans views as platform types that could silently be null. I want each subscription keyed by the payload it actually carries, and the badge views made non-null at the point where they are looked up. This should leave behaviour unchanged and let the compiler enforce what each channel carries.

Right now the header helper subscribes to "roomFollowRequest", "roomIntentRank" and "followRoomStateUpdate" through `with<Any?>`. The observers are still written as lambdas taking `FollowRequestEvent?`, `RoomIntentRankEvent?` and a non-null `Boolean`. That mismatch between the LiveData's element type and the observer's parameter either fails to type-check under stricter inference or relies on an unchecked cast that only breaks at runtime. The fix is to pass the real payload type to `with`, so the observed LiveData matches the lambda exactly. That gives `with<FollowRequestEvent?>`, `with<RoomIntentRankEvent?>` and `with<Boolean>`. I'm not adding casts inside the lambdas: that would keep the untyped channel and hide wrong posts.

The Boolean channel deserves care. Its lambda takes non-null `Boolean` and uses `updated` directly. If anything ever posts null on "followRoomStateUpdate", this is a runtime risk, so I should check the posting sites. The follow-request handler keeps its null check and its existing filter on room id and `isFollow`. The rank handler still calls `openRankTab(event.tabIndex)` only for non-null events. The kick-protect helper has the same pattern for "roomShowBannerView" and "roomDelayHideBannerView" and gets the same retyping. The new "roomSystemMessage" channel is typed `String[]` on both sender and observer, which keeps posts and reads consistent.

In the badge builder, the three `findViewById` results are platform types coming from an inflated `layout_top_user`. Asserting them with `!!` makes a missing id fail right there, with a clear stack trace, instead of deeper in the sizing code. Tests should confirm three things. A follow request for the current, unfollowed room still triggers `changeFollow(1)`. A rank event opens the requested tab. A true follow-state update still drives the follow result path. Inflating the badge layout should find all three views.